The view-binding classes for several screens, including the picture-clean screen, call a ButterKnifeUtils helper and a DebouncedClickListener. These do not match the helpers the ButterKnife library itself provides. The wanted outcome is binding code that relies on the library's own lookup, cast and debounced-click support. The bindings should do exactly what they do today: same view ids, same field names, same click handler.

Today PictureCleanActivity_ViewBinding looks up tilteBar, mGridView and pbJunk through ButterKnifeUtils.findRequiredViewAsType. It fetches the delete view once with ButterKnifeUtils.findRequiredView, casts it into tvDelete and keeps it as viewTvDelete so unbind can detach the listener. Its click goes through a DebouncedClickListener whose doClick calls target.onViewClicked. Its imports bring in only butterknife.Unbinder from the library. The same pattern shows up in KeepFileCleanActivity, AudioListActivity, KeepScanActivity, JunkCleanActivity and probably other binding classes. The library already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and butterknife.internal.DebouncingOnClickListener, which has a doClick hook. So the cleanest fix is to import those two and swap the names one for one. I don't want a wrapper or a rewrite of the lookups by hand.

The arguments stay the same: source, the R.id values (n6, o2, e8, jv) and the description strings. So error messages for missing or wrongly typed views should read as before. The single-lookup-then-cast pattern for the click target stays too, and so does keeping the view for unbind. I still need to check the unbind bodies and the remaining binding classes, and whether the old ButterKnifeUtils and DebouncedClickListener become unused after all callers move. A test should inflate each screen and confirm that every field is bound with the expected type. It should also check that a tap on the delete view reaches onViewClicked, and that after unbind the listener is gone.